The Below15Notifier code has two small readability problems. The URL builder puts its result into a local variable only to return that variable on the next line. In the request-building code, a LanguageInfo object is held in a variable called dataSerialization, which misleads anyone reading it. Tidy both so the code says what it does, with no change in behaviour.

Right now the method that builds the 15below registration URL appends the path, the SITE code and the LANGUAGE code to a StringBuilder. It then copies sb.toString() into a local url and returns that. The local adds nothing, so I'll return sb.toString() directly. Further down, when the notification payload is built, a LanguageInfo is constructed from App.getContext() and the current locale. It is stored as dataSerialization and passed to notificationData.setLanguage. That name suggests a serializer rather than language information, and it gets in the way of reading how the payload is put together. Renaming it to languageInfo matches its type and what it is used for.

Both edits stay inside single methods and touch local names only. The URL string stays the same, and the object handed to setLanguage is still the same LanguageInfo. So no callers or other files need changes. I'm deliberately not touching the duplicated new LanguageInfo(...) construction shared by the URL and the payload, because merging it would be a separate decision. Existing behaviour tests for the request URL and the payload language should pass unchanged. That includes a check that the URL still carries the expected SITE and LANGUAGE parameters.